The free-user registration form can be submitted without a gender chosen or the terms and conditions accepted. Submission should be refused in each case with a clear message. Each entry should also need its own state, so a new registration does not quietly reuse the state picked for the previous one.

validateForm in RegistrationPresenterImpl runs its checks top to bottom and returns false at the first failure, so only one error shows at a time. The last check is the state, with "Please select state". Nothing checks the gender radio or the terms checkbox, so a form with neither still goes to the server. The presenter can only ask the view, so RegistrationView needs two boolean queries, and the activity answers them from the values it already tracks for gender and terms. I put both checks after the state check, gender first and then terms, and update the doc comment to say so. Keeping that order matters because the earlier checks should still report first.

The activity's clearFields resets only the text fields. DeviceInfo's stateId and stateName survive a submit, so a second entry reuses the old state. I clear both in clearFields and leave gender and terms as they are. The test should submit without gender and expect "Please select gender". It should then pick a gender and expect "Please accept the terms and conditions". After the terms are accepted, the submit should succeed. Last, it should fill in a second user without picking a state and expect "Please select state".